The market open-position screen uses Android framework resource attribute IDs as its socket message codes, both when it sends the open request and when it picks out the reply in the handler. It should use the app's own request and reply codes instead. Borrowed IDs say nothing about the protocol and could clash with other values.

Right now, in the handler's switch in MarketCreateActivity, the open-position reply is matched on android.R.attr.icon. The request is sent through CliNetMgr.send with android.R.attr.label as the message code. These values are arbitrary framework attribute IDs that only work as integers. Nothing ties them to the protocol, and a reader cannot tell the reply case apart from any other. The same misuse appears across the other trading screens. That probably includes MarketCreateAndDeliveryActivity, which sends the same open request with the same label ID. So the whole family should move over together, so that sender and receiver agree on one code. Here I replace them with SocketService.OpenPosition_Req and SocketService.OpenPosition_Res.

The real risk is a mismatch between the code the service uses to deliver the reply and the code the handler's case expects. If they differ, the reply falls to the default path and 99999 is never handled. I still need to check how SocketService maps the request code to its reply code. The -3 send-failure path stays as it is. A test should send an open request and check that an OpenPositionRes with 99999 reaches this case.